The BGM picker activity cannot be started from Java or other-module callers: it is internal, and Java code reaches its companion as BGMExploreActivity.companion. It should be usable from them, still not close on an edge swipe, and stop the shared player on destroy when the caller asks for it.

Right now BGMExploreActivity is declared internal and passes enableSwipeBack = false and enableImmersionBar = true to the BaseUserActivity constructor. Java callers elsewhere refer to BGMExploreActivity.companion, and the activity's internal visibility is probably part of why outside callers can't reach it. I'll make the class public and use the no-argument BaseUserActivity constructor. I'll keep the no-swipe-back behaviour by overriding isEdgeTrackingEnabled to return false, which I expect is the hook the base class consults now. Immersion bar has to be checked: I no longer pass it explicitly, so I need to confirm the base class default is what this screen wants.

For the companion I'll add a @JvmField companion that points to the object itself. That is the same pattern I'm applying to CustomEmojiHelper and LocalCommand, so Java callers get a stable static field. In onDestroy, when manual_destroy_bgm is true, I'll call BGMMediaManager.stopPlayer in place of reset, and I need to confirm that call exists there. A test should check that the player stops only when the extra is set, and that swiping does not close the picker.